The function loader leaves property-file streams open after reading the handler properties, so it leaks file handles. Also, `getHandler(location, name)` always reloads the handlers rather than going through the normal lookup for that location. Both streams should be closed, and repeated handler lookups should not force a full reload each time.

The loader opens a FileInputStream on the properties file and passes it to props.load, but never closes it. The same happens with handlerResource when the handler file is loaded. If load throws, or even on normal completion, the descriptor stays open until GC, and on systems that lock open files this can block other access. I'll put each load in a try/finally that closes the stream. I create the FileInputStream before the try, so a failed open has nothing to close and the exception propagates as it does now.

Separately, getHandler(location, name) sets the path and then calls loadHandlers() directly. That bypasses getFunctionHandlers(location), which probably caches or checks whether handlers for that location are already loaded, so every call reparses files. I'll route it through getFunctionHandlers(location), though I still need to confirm that it loads when nothing is cached and that it tolerates a null location. A test should call getHandler twice for the same location and check that the same handler comes back. Where feasible, it should also check that the property file is not left open.